In UserHomeFragmentTest, the block-user flow opens the "more" popup and clicks its block item straight away. It does this without letting the UI thread settle, so the popup content may not be ready yet. The test should drive the popup the same way a user would, so that it passes reliably rather than by timing luck.

Right now the test calls performClick on the moreView it gets by reflection. It then reads page.popupWindow and calls performClick on the delete_activity view in the popup's content, all in the same synchronous step. Showing the popup probably posts work to the main looper. If nothing runs those pending tasks before the second click, the popup or its content view may not be laid out or attached yet. That makes the click flaky, and it could even hit a null popupWindow. The rest of the test already waits through SceneRun.until for the toast.

I'll go through the test's own helpers. SceneRun.tap replaces both raw clicks, and SceneRun.idle on page.getActivity() goes between them so queued UI work drains before the popup is touched. This keeps the test in line with how the rest of it drives the scene, instead of adding ad-hoc sleeps. Whatever tap does beyond a plain click still needs a look to confirm it fits a popup view. The assertion stays the same: the "posting_add_friend_is_adding" toast must appear, followed by the blacklist check.